The combo product presenter logs product master data, built combo data, cart-add success and fetched combo lists through Logger.c. Other presenters and view models are being moved to the debug-level logger for the same kind of diagnostic output. These messages should use that debug call too, so logging stays consistent and these messages are treated as debug-only across the app.

Today ComboProductPresenter sends four diagnostic messages through Logger.c: each product master while building combos, each assembled comboProductData before it goes into arrayListComboProductData, the cart master after a combo is added to the cart, and the productMasterList in the fetch callback. These are plain tracing messages, not errors. Logger.c calls are being switched to Logger.d in RecentlyViewedProductPresenter, ComboProductsObserver, ExchangeProductViewModel, PersonalizedPageRepository and IxdaRoXoWallViewModel. So the reason is consistency across the codebase, not a defect in this presenter. I should probably check how Logger.c and Logger.d differ before assuming what changes at runtime.

I'm only changing the method name at these four call sites. The message text and the interpolated values stay exactly as they are. Control flow is untouched: trackComboAddToCart, showComboError, showSelectedCombo and the showLoader branch still run in the same order. The comment about skipping combos that have no relational-map entry still holds. Nothing here needs a behavioural test. At most, a check that the presenter compiles and still calls the same view methods. I'll also search for any remaining Logger.c calls elsewhere so the move is complete.